The status-bar setup in FilterContractorActivity compares SDK_INT against the bare numbers 21 and 19. These are magic numbers that readers have to translate into Lollipop and KitKat in their heads. The checks should name the Android versions they mean, and they should read the same way as the matching checks in the other activities. Behaviour must not change.

At present the window setup in FilterContractorActivity branches on Build.VERSION.SDK_INT. From 21 upward it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets statusBarColor from R.color.statuscolour. From 19 up to 20 it only adds FLAG_TRANSLUCENT_STATUS. Below 19 it does nothing. The logic is fine. The problem is readability: the raw integers hide which releases are meant. The same block also sits in ContactFormActivity.showForm and in FilterLabourActivity, so I want all three to use the same form.

I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 19 for Build.VERSION_CODES.KITKAT, which are the same values. The operator stays >=, so the boundaries stay exactly where they are, including the 19–20 range. I'm not pulling the block into a shared helper here. That would be a larger refactor than the goal calls for. The deprecated resources.getColor call also stays as it is. There is no runtime behaviour change, so a new test would assert nothing. The only check is that the build still passes on the same minimum SDK.